Serializers enter structures inconsistently. Some, including SourceResourceGroup's, use an unclearly named `c(...)` call on the encoder or decoder. Others call `beginStructure` directly. Every serializer should obtain its composite encoder and decoder the same way, so structure handling behaves the same across models.

Right now SourceResourceGroup's `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. The name says nothing about what it does. Sibling serializers like TraktTokenResponse and HomeComponentPagingSource call `beginStructure` directly. I want one path everywhere: call `beginStructure(serialDescriptor)` and pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`. Simply renaming `c` to `beginStructure` isn't enough. The serializers that already use `beginStructure` are getting the same wrapping, which probably means its result should go through the composite type's factory before use.

Everything after that first call stays as it is. That covers the `lazySerializers` lookup, the loop state, and the unconditional `encodeStringElement` calls for `id` and `title`. I still need to check that `endStructure` is called on the wrapped object, and that the other serializers not covered here get the same treatment. A test should round-trip a SourceResourceGroup and confirm that decoding still fails when `id` or `title` is missing.